The view bindings still cast several animation views to the app's own XmlLottieAnimationView subclass. These are the screen's backgroundAnim, the primary and secondary animations in the icon and panel layouts, the scan and complete animations, and the item_lottie view. Other views, such as the screen's loadingAnim, already use the plain Lottie view. We want every animation reference typed as the library's LottieAnimationView so all animation views are treated one way. This matters because a layout that inflates the stock Lottie view under one of these IDs fails the binding cast with ClassCastException.

In this screen binding, backgroundAnim is declared, passed to the constructor and cast as XmlLottieAnimationView. loadingAnim is already a LottieAnimationView. The class comment calls these "two different animation types" and says each cast checks that exact type. The cast during bind is strict. If the view found under background_anim is a plain LottieAnimationView, the cast throws ClassCastException before mask_view is even looked up. The screen's use of the custom subclass is limited to its import, the field, the constructor parameter and the cast.

The root issue is that the binding ties itself to the subclass even though callers probably only need the Lottie API. I plan to widen the field, the constructor parameter and the local cast to LottieAnimationView, drop the custom import, and rewrite the class comment so it says both animation views share that type. I could instead keep the subclass and change the layouts to inflate it everywhere. That would keep two types for one concept, though, and it does nothing for the other bindings that have the same dependency. Widening the declared type is the smaller and more uniform fix. Any subclass instance still passes a cast to its base type, so layouts that keep inflating the custom view continue to bind.

The same edit has to go into the other bindings that carry the subclass. These are LottieIconBinding and LottiePanelBinding (primaryAnim and secondaryAnim), PrepareScanBinding (scanAnimation and completeAnimation) and ItemLottieBinding (lottieView), including its comment about the cast. Any caller that reads these fields and uses methods that exist only on XmlLottieAnimationView will stop compiling. Those call sites still need a look, and they should either move to library methods or cast explicitly. The matching layout XML probably needs checking too.

A test should inflate each layout with a stock LottieAnimationView under these IDs and confirm that bind succeeds and the fields are non-null. It should also check that a view of an unrelated type under background_anim still fails with ClassCastException. Finally, it should check that a missing ID still takes the not-found path.